Letter spacing across the app is set with bare float literals at each call site: 3f, 1.5f, .4f, and sometimes 3.0f or 0.4f for the same value. Nothing ties these to a shared scale, so titles, hints, buttons and tabs can drift apart as screens change. The wanted outcome is that every screen draws its kerning from one small named set of levels. Colour and enum-like literals at these sites should also read by meaning instead of raw numbers.

Right now `GameTypeSelectionDialog` calls `Utility.applyKerning` with 3f for the title and .4f for the hint. `OverviewMainActivity`, `ProfileFragment`, `UserProfileDialog` and `TournamentView` repeat the same three magnitudes as loose literals. The actual design scale has only three steps: 0.4, 1.5 and 3. I want a named constant for each step in `Utility`, probably `KERNING_0`, `KERNING_1` and `KERNING_2`, and every call site should use one of them. That keeps a future tweak to one place. I prefer this to new per-widget helpers because callers already pass the value explicitly, and a constant keeps that shape. Each replacement has to map to the same value (3f and 3.0f become `KERNING_2`, .4f and 0.4f become `KERNING_0`), or the rendering shifts without anyone noticing.

While I'm in these files I'll swap `0x00000000` for `Color.TRANSPARENT` on the list divider, which needs the `android.graphics.Color` import. In `ProfileFragment` I'll replace the literal 0 passed to `updateLastLoginType` with `ESignInProvider.Undefined.ordinal()`. Whether that ordinal really is 0 still needs a look. A test should check that each constant matches its old literal, and that logging out still stores the same value.